The job tests that drive the store screens, like the moderation bar, the draft sheets and the editor's error list, push buttons by calling performClick on whatever view they found. That does not show what a user would actually reach by tapping. It bypasses whatever the real touch path would do, so a hidden or covered control could still pass. Each test also handles taps its own way. All these tests should tap the way a user does, through one shared route, so that a passing test means the control really works for a user.

Right now this test finds the moderation bar (moderation_tc) and waits until it is shown with the expected text. Then it calls performClick on it directly. It does the same on the three bars it opens and on the option that the pick helper finds in a shown dialog. performClick runs the click listener no matter how the view would actually receive a touch, so these tests check less than a user's tap would. The sibling job tests have the same habit. ResumeJobTest even has its own private tap that climbs to the first clickable parent.

JobHost in main.start already offers tap(View) and tap(root, text), and PortfolioJobTest uses it in places. So the fix is to send every click through JobHost.tap and drop the local helpers. I don't want to grow each file's own helper. Whatever JobHost.tap does to reach a view as a user would, it then lives in one place for all the job tests. In this file, that means the three moderation-bar taps and the final tap in pick. pick still finds its target with tappable on the dialog's decor view, so only the last step changes. This test already refers to JobHost, though I should confirm the import is there. StoreEditorJobTest, ResumeJobTest, StoreSearchJobTest and PortfolioJobTest need the same switch. In StoreSearchJobTest, the search placeholder is reached by its "Search the workshop" text under the decor view rather than by id.

The assertions stay as they are: the draft is published with the new title, the draft is deleted after confirming, and the editor opens on the moderation errors list. If one of these now fails, the control is probably not reachable by a real tap. That is a real finding, not a reason to go back to performClick.